The start-order page builds its initial state with the wrong shape. The open-desk info still carries the old open-desk user fields and an order source. The state also carries merge and split flags that the page no longer uses. The page instead needs the service staff preselected to the current staff and the guest and kitchen ticket printing choices on by default. Without this, the new page state and the waiter-selection code do not line up.

Today buildStartOrderPageUiState fills StartOrderOpenDeskInfoUiState with openDeskUserId, openDeskUserName and a hard-coded orderSource of "1". It also sets canMerge and canSplit to true. The waiter-selection path now copies serviceStaffId and serviceStaffText onto the runtime open-desk info, and the committed-effects code takes printGuestTicket and printKitchenTicket. So the initial state has to speak the same vocabulary. I'll seed serviceStaffId from currentStaff.id, keeping the takeIf { it > 0L } guard so a placeholder staff with a non-positive id leaves it null. serviceStaffText gets currentStaff.name. Both print flags default to true, so a fresh order prints both tickets unless the user opts out. The orderSource constant goes away with the old fields.

isStandaloneSaleAvailable and isEnabledPackage appear to have become functions rather than properties, so the filters call them. I still need to confirm that the goods-before-packages distinctBy ordering is untouched. A test should check that a staff with id 0 gives a null serviceStaffId while the name still fills serviceStaffText, and that both print flags start true.